Calls to ServiceCalls across the activities pass bare integers: 1 for which server to hit, and 2 passed to execute to pick the request kind. Menu items are also added with a literal 0 as the group. A reader cannot tell what these numbers mean without opening ServiceCalls. The call sites should say which server and which request method they use, and behaviour should not change.

In HomeActivity, both the badge-notification fetch and the second service call build `new ServiceCalls(this, this, mCompleteURL, 1, true).execute(2)`. Other activities (LogInActivity, FuelStatusActivity, PayAmountActivity and others) use the same pattern, sometimes written as `new Integer[]{2}`. The reader must remember that 1 means the main server and 2 means a GET. ServiceCalls should expose named values, ServerURLType.FENSALIO and ServerCallType.GET, and each caller should use those. This is better than adding local constants in each activity, which would still let someone pass an arbitrary int. How the named values are defined inside ServiceCalls, and whether its constructor and execute signatures have to change, is probably decided there and still needs a look. Every caller has to be updated together, including the variadic `new Integer[]` forms. For `menu.add`, `Menu.NONE` is the framework's name for 0, so that part is purely a readability fix.

Nothing should behave differently. FENSALIO must resolve to the same base URL that 1 did, and GET must take the same branch that 2 did. A test should confirm that a call built this way requests the same URL with the same method as before.